Menu entries that point at a custom URL scheme only work when the entry is the bare scheme, such as "myapp://". Anything with a host or path after the "://" is not recognized as a scheme link. Such entries should open through the scheme as well, while ordinary http and https web addresses keep their current handling.

In both click paths of MenuClickListener, once the entry is not handled by the earlier branch, packageName is checked with Pattern.matches against "^[A-Za-z0-9]+://$". Pattern.matches has to match the whole string, so only a bare scheme followed by "://" and nothing else qualifies. An entry like "myapp://open/settings" fails the check and falls through to whatever comes after it, which is probably the package-launch handling. The fix is to let anything follow the "://". I also exclude http and https with a negative lookahead, so web links do not get picked up by this scheme branch and keep going down the route they take now.

I could have written a separate startsWith check before the regex. Keeping everything in one pattern means each of the two places only needs its string constant changed. Two edge cases need care. The lookahead is case-sensitive, so "HTTP://" still matches the scheme branch. A scheme with '+', '-' or '.' in it is still rejected. Tests should check that "myapp://", "myapp://a/b" and "x1://path" match, and that "http://x", "https://x" and plain package names do not.